When a player in creative mode fires a loaded crossbow or loaded musket, the weapon is not used up, yet an unloaded one still drops at their feet on every shot. That hands out free unloaded guns. An unloaded one should drop only when a loaded one is actually consumed.

In both mcreator_crossbowLoaded and mcreator_musketLoaded, the shot is spawned on the server side only, and then a second server-side block drops an unloaded item at the player's truncated coordinates. That drop is guarded only by the world not being remote. The code already computes `flag`, which is probably the creative-or-Infinity check, and it is used to decide whether the loaded item is removed from the inventory. The drop ignores it, so creative players get an unloaded gun while keeping the loaded one. The smallest fix is to add `!flag` to the drop condition in both classes, which ties the drop to the same decision that consumes the item. A separate creative check would risk the two conditions drifting apart. The crossbow comment that says a drop happens on every shot also needs rewording.

For the test in BowsTest, I loop over both loaded guns. For each one I turn on `field_75098_d` (creative), fire, and turn it back off straight away so the later assertions are not affected. Then I assert that `flyIntoTheWall` on the shot leaves nothing, meaning no unloaded gun was dropped.